In the block that fills in today's and yesterday's delivery figures, the local variables are named todayC, todayE, yesterdayC and yesterdayE. Someone reading the code has to trace each one back to its preference key to learn that C is a delivery count and E is an earnings amount. Those keys are opaque codes like "b41" and "b43", so they don't help. I'd like these locals to carry descriptive names so the block reads on its own. This is a readability cleanup only. What the screen shows, how values are parsed and formatted, and how bad stored values fail must all stay exactly as they are.

When the delivery info layout is visible, this block reads four string preferences from the SETTING scope under keys "b41", "b43", "b42" and "b44", each defaulting to "0". Two are parsed with Integer.parseInt into todayC and yesterdayC. The other two are parsed with Double.parseDouble into todayE and yesterdayE. The counts go through String.valueOf into the today_delivery and yesterday_delivery format strings. The doubles go through String.valueOf into AppUtils.formatPrice, and AppState.monetaryUnit is appended. The single-letter suffixes are the problem, because "E" does not obviously mean money, and the keys give no hint either.

I'll rename the four locals to todayCount, todayAmount, yesterdayCount and yesterdayAmount. I considered going further and pulling the keys out into named constants, or wrapping the repeated read-and-parse in a helper. Both would widen the change beyond this block and could conflict with however other code refers to these keys, so I'm leaving that for later. Renaming locals is purely local, and the compiler catches any reference I miss.

Behaviour has to stay bit-for-bit the same. The existing comments already document the subtle parts. A non-numeric stored value still throws NumberFormatException. String.valueOf on a double still yields a decimal point, so a zero amount reaches formatPrice as "0.0". The count placeholder still receives a plain integer string. I'm keeping the types (int and double) and the call order unchanged so none of this shifts. The comments refer to behaviour rather than variable names, so they don't need edits. The GONE branch is untouched.

Nothing outside this method references these locals, so no other code changes. A test, if one exists or gets added, should pin down the unchanged outputs. With stored values like "3" and "12.5" it should check the rendered count and earnings text. It should also check the all-default case, where zero counts and "0.0" go through formatPrice, and that a non-numeric value still throws.